Endpoint addresses are typed out as string literals across the app: in the video player, the login screens and the video detail page. The shortener host is already spelled differently from one file to the next, and login URLs differ in scheme and host between the two login screens. We want one place that defines every endpoint, so all callers agree and a host change is a one-line edit.

In VideoPlayer, the background task that shortens a video's QRC_URL URL-encodes it. It then logs a hand-built string and calls HttpUtils.doGET with the shortener address written out a second time. The same literal sits twice in this one method. The login and detail screens each carry their own copies, and those copies have drifted apart. The detail screen also cancels requests in its stop path by passing URL strings to HttpRequest.stopHttpRequestByUrl, and its comment notes that these strings must match the ones used in the requests. Duplicated literals are exactly how that silently breaks.

I'll point everything at named fields on a shared HttpUrl class in the http package. I'm choosing that over a per-class constant, which would still let screens disagree. Here I only swap the shortener address in both the log line and the doGET call. The "url" parameter and the encoding step stay untouched. The login and detail screens need the same treatment, including their cancel calls. I still need to check which host the shared value should hold, since the existing literals disagree. A test should pin down that each request and its cancellation resolve to the same string.